The base activity still casts every `findViewById` result to its widget type: the action buttons, the help button, the input field and the output text view. With the project's SDK level, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. This matches the cleanup being done in the reader activities. Behaviour must stay exactly the same.

In `initialView` each view is looked up with an explicit cast: `(Button)` for mSpeak, mPause, mResume, mStop, mSynthesize, mBatchSpeak, mLoadModel and mHelp, `(EditText)` for mInput and `(TextView)` for mShowText. Because `findViewById` is generic, probably from API 26 or AppCompat on, it infers the type from the field it is assigned to. So I can drop the casts and keep everything else. I am not adding local variables or changing how the lookups are typed. Every target is already a typed field, so inference has enough to work with.

The ordering still matters. The `buttons` array is built after the seven action buttons are bound and before mHelp, and the comment says it holds the seven action buttons and not mHelp. I leave that order and the `ScrollingMovementMethod` setup untouched. A wrong layout type would now surface as a ClassCastException at the assignment instead of the cast, which is the same behaviour. No test needs new assertions. A smoke check that the activity inflates and the buttons respond is enough. The same cleanup is going into the other activities.